The lazily built list-element serializers on the innertube models, such as SubscribeEndpoint's channelIds, are resolved through the shared SerializerLookup helpers. Each list field's element serializer should instead come straight from the project's serializer provider and still be created only on first use, with the same thread-safety behaviour across models.

Right now SubscribeEndpoint's childSerializers array puts SerializerLookup.lazyStringList() at index 0 for channelIds and null at index 1. Other models go through SerializerLookup.lazyList with a class name written as a string. I don't know exactly how SerializerLookup resolves these, and I'd rather each slot name its serializer directly through app.serializers.ModelSerializerProvider with an integer id. For this class the id is 7. I'll wrap it in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION so it is still built on first use. That mode accepts that a race may run the provider more than once, which is fine for a serializer. It needs imports of LazyKt and LazyThreadSafetyMode.

The non-list slot stays null, and the array keeps its length and order. The same conversion runs across the sibling models. MusicPlaylistShelfRenderer still keeps one SerializerLookup.lazyList entry, so SerializerLookup can't be removed yet. I still need to check that id 7 in ModelSerializerProvider maps to a string-list serializer. A test should round-trip a SubscribeEndpoint with several channelIds and confirm they decode as a list of strings.